Several names around the salesman shop don't say what they hold, and that makes the code easy to misread. The cooldown timestamp is called a purchase time, but it is recorded when the shop is closed. The pulsing glow value is called a scale, but it is the level the glow sprite pulses between 0 and 1. The four capped-ware buttons are named Count, Stock, Label and Fraction, which says nothing about which ware each guards. Please rename these so each name matches its actual role. Shop behaviour, prices, limits and messages must stay exactly as they are.

Today `SalesMan` keeps a static `lastPurchaseTime`, which starts at 0. `SalesManExitButton` writes the current time into it as the last step of closing the shop, and the comment there says so: the cooldown counts from the close. The collision check then opens the shop for the hero only when that value is at or before `System.currentTimeMillis()-4000`. Nothing records a purchase. The field's own Javadoc already says it is set when the shop is closed, so the name contradicts both its documentation and its only writer. I'll call it `shopClosedTime`.

The glow works in a similar way. `pulseScale` starts at 0.1f. `pulseStep` flips sign whenever the value reaches 1 or drops to 0, and the value is passed to `glowSprite.g` every frame before the glow is drawn under the salesman. The draw comment says the glow pulses between 0 and 1. Nothing scales geometrically here. The value is probably the sprite's alpha, so `glowAlpha` describes it better. `pulseStep` keeps its name because it really is the per-frame step. These two renames only need to stay consistent across the constructor, the draw method, the collision check and `SalesManExitButton`.

The buttons are the bigger source of confusion. In the menu-building code, the health-cap ware is created as a `SalesManCountButton`, reload speed as a `SalesManStockButton`, the weapon enhancer as a `SalesManLabelButton`, and armour as a `SalesManFractionButton`. Each one overrides `getUnaffordableMessage` to add one extra limit after the base refusal:
- max health of 2000 or more for the health cap
- a fire interval at its 500 ms floor for reload speed
- an enhancer of 1.0 or more for the weapon enhancer
- armour of 0.75 or more for armour

The generic names force a reader to open each class to learn which limit it holds. Naming them `SalesManHealthCapButton`, `SalesManReloadSpeedButton`, `SalesManWeaponEnhancerButton` and `SalesManArmorButton` makes each construction line match the ware beside it.

I could fold the four subclasses into one button that takes a predicate and message id. That would change structure rather than names, and it would put the refusal logic at risk for no gain in clarity. The task is to make the existing shape readable, so I keep one subclass per ware and only rename them. Each class keeps its body, its limit, its string id (`textValue32`, `textValue36`, `textValue38`, and whatever reload speed uses) and the rule that the base refusal wins.

Several other places need the same update. `SalesManExitButton` must write `SalesMan.shopClosedTime`. `CombatRulesTest` casts the visible buttons at indices 4 through 7 to the old class names, and those casts must use the new ones. I should also check the rest of the project for any leftover reference to `lastPurchaseTime` or the four old class names, since the field is package-private and the classes are package-level. The ordering of `menuButtons` is the unlock order and must not move. The test indexes into it, so any reordering would silently break the mapping from index to ware.

The test should keep pinning down what it already checks, under the new names. It should confirm that the wares at positions 4 to 7 are the health-cap, reload-speed, weapon-enhancer and armour buttons in that order. It should confirm that "too few coins" is reported before any cap. It should also confirm that each cap refusal still fires at its threshold with the same message. If those assertions pass unchanged apart from the type names, the renames have left behaviour alone.